The JSON parser's object-state logic compares characters against raw integer codes such as 125, 44, 34, 123 and 91. Some of these carry a comment and some don't, so the code is hard to read and easy to get wrong. I'd like these comparisons to say which character they mean, with parsing behaviour left exactly as it is. The reader classes have the same magic numbers and should get the same cleanup.

In ObjectState, the value from readValidChar() is an int, and each branch checks it against a bare code point. 125 marks the end of an object, and 44 is the optional trailing comma that gets skipped. 34 is the quote that has to open a key. After the colon, 123 starts a nested object, 91 starts an array, and 34 starts a string. Only some of these lines carry a comment naming the character, so a reader has to know ASCII to follow the state machine. A wrong number here would fail quietly instead of standing out.

I'll replace each number with a char literal: '}', ',', '"', '{' and '['. Java widens a char to int when comparing, so every condition tests the same value as before. Only the source text changes, and the now-redundant comments can go. The -1 end-of-stream value is not touched by these comparisons. I considered named constants, but a char literal already names itself, so constants would add nothing. In JSONReader.read() the 34 and 92 become '"' and '\\'. In ExtReader the (int) cast on quote is unnecessary and can go. Tests should confirm that objects, nested objects, arrays, string values, trailing commas, and a non-quote key start that raises StateException all behave as before.